In the issue list, a translation key with no translated text makes every later row show the wrong translation, because the translations slide up by one position. Each row should show its own translation, or the built-in default text when none exists.

Today getIssuesTrans only adds an entry when a key resolves to a non-empty string. So the returned list is compact, and its docstring admits that result[i] matches issuesArray[i] only while no earlier key is empty. The caller walks issuesArray with forEachIndexed and uses getOrNull(index) ?: s. After the first missing translation, every later index picks up the next key's text. Near the end, getOrNull returns null and the built-in default appears instead. The fix is to keep positions stable: add an empty string in the else branch so each key gets a slot. I could have added null entries or built a map instead, but that would change the ArrayList<String> type and anything else that calls it, which I still need to check.

With empty strings now in the list, the caller must treat "" as missing. So I add takeIf { it.isNotEmpty() } before falling back to s. I also update the docstring. A test should use a key set with a gap in the middle and check that later rows keep their own translations and the gap shows the default.